The kit screen hard-codes its accent colours as raw signed integers: the gold kit-button labels, the search box border, and the grey magnifier glyph. The same values are repeated across several screen variants, some as negative decimals and some as hex. That makes the theme hard to read and easy to let drift, since changing a palette colour means hunting down every copy. These colours should come from the shared site theme so every screen stays in step. The kit screen must look exactly as it does today.

In the render method, the first two entries in the button list are the kit buttons. Each gets an empty SiteTheme.button and then a label drawn 12 px right of the rect's centre in -11145, which is 0xFFFFD477, a gold. Below the buttons, SiteTheme.box draws the search frame with fill -15723238 and border -12630195 (0xFF3F474D). The magnifier is drawn from two SiteTheme.rounded calls and two method_25294 fills in -7170139 (0xFF9297A5). Other KitScreen variants and KitPickerScreen use these same values, written in hex or as negative decimals. Nothing names them, so the gold, edge and muted greys stay consistent only by chance.

I'll swap the three accent literals for SiteTheme.GOLD, SiteTheme.EDGE and SiteTheme.MUTED. Defining a local constant in this class would only tidy this one file and leave the other screens duplicating the values. The shared theme class is where button, box and text styling already lives, so the palette belongs there too. I'm deliberately leaving -15723238, the dark inner fill, as a literal. It is used both for the box fill and for the inner rounded square that hollows out the magnifier ring. Those two must match each other, but neither maps to one of these three names. KitPickerScreen also needs its box fill and text colours switched over to the theme constants.

The constants must hold exactly these ARGB values, including the 0xFF alpha. If they differed by even the alpha byte, labels or borders would change or become translucent. A test should check that GOLD, EDGE and MUTED equal 0xFFFFD477, 0xFF3F474D and 0xFF9297A5. Ideally it should also confirm the kit screen renders identically before and after: kit labels in gold, search frame border in the edge grey, and magnifier ring and handle in the muted grey.